The waterfall scheduler's fill callback treats the task result as possibly null, although every fill report carries a result. Callers have to null-check a value that is always present. The callback contract should say a result is always supplied, so callers can use it directly.

In WaterfallAdScheduler, the onFill property and the onFill parameter of start both take (task: Task, taskResult: TaskResult?, isSuccess: Boolean). The nullable type makes every consumer handle a null result, even on the success path. Related code now treats TaskResult as non-generic and always constructed with a pos. GiftRewardAdFetcher's convertTaskResultToRewardAdInfo, for example, takes a plain non-null TaskResult. I want the scheduler's contract to match, so I'm making the parameter non-null in both the stored property and start, and keeping the two signatures identical.

The edge case is any place inside the scheduler that currently invokes onFill with null, say on a timeout or a failed task. Each of those sites still needs a look, and it must build a failure TaskResult instead of passing null. Callers of start elsewhere also need their lambdas updated to the non-null type. A test should check that onFill receives a non-null result on both success and failure or timeout, and that isSuccess still reflects the outcome.